The parameter names of `trackAdRevenue` in `AppLovinAdProvider` don't match what they carry. The argument named as the ad format label is reported as the Adjust revenue placement. The one named `placement` goes into a partner parameter, and the ad type is spelled `sdkTYpe`. Anyone reading or calling this method is likely to pass the wrong values. Make the names describe what each value is used for, without changing what gets reported for existing callers.

Right now `trackAdRevenue` takes `sdkTYpe`, `adNet`, `fValue`, `adUnitId`, `AdFmtLbl` and `placement`. The type is used to build the MMKV impression-count key and is passed to `AdTracker.trackAdImpression`. The fifth argument, `AdFmtLbl`, goes to `setAdRevenuePlacement`, which is commented as the placement info. The sixth, `placement`, is attached as a partner parameter under an encoded key. So the names point the opposite way from how the values are used, and the odd casing of `sdkTYpe` only adds to the confusion.

I want to fix the names without moving any data. One option is to keep the parameter order and swap which value feeds which field. That would change what Adjust receives for every caller that passes arguments by position. Instead I keep the positional slots routed to the same destinations and change the names and declaration order. The fifth parameter becomes `placement` and still feeds `setAdRevenuePlacement`. The sixth becomes `formatLabel` and still feeds the partner parameter. `sdkTYpe` becomes `adType`. Positional callers then send exactly the same values as before.

Any caller that uses named arguments with the old names would break, so I still need to check the call sites. A test should confirm that the fifth argument lands in the revenue placement, the sixth in the partner parameter, and that the impression counter increments under the same key.